The gallery picker screen no longer builds. It still uses the old names for the shared state and for the image model fields, such as the URI, the selection order and the thumbnail size value. The rest of the app, including the album adapter, has moved to the current MediaUtils state and model fields. Separately, when a picked image's thumbnail view is built for the selected-images area, it never appears there. The screen should compile and stay consistent with the album list: half-screen-width grid thumbnails, and selection state shared through the same per-bucket data. Each picked image should show up in the selected strip.

The picker activity fills imagePaths by resolving each entry of MediaUtils.photoItems through getPathFromUri, reading p.uri. The grid adapter loads each thumbnail at MediaUtils.pendingCount / 2 in both dimensions. It shows or hides the overlay based on images.get(position).selectionOrder. The click handler toggles that same field between -1 and one past the app-wide counter from MyApplication. The recount loop also counts entries whose selectionOrder is at least 0. None of these names match what the rest of the project now uses. The MediaUtils class declares screenWidth, sampleCount, count and mediaMode, and has no pendingCount. The album adapter has already switched to imageUri, bucketId, selectedCount and bucketName on its models. So this file is probably the one still holding the build back.

The fix for the build is a rename, not a redesign. GalleryImage's URI is read as imageUri, and the per-image order is read and written as selectedOrder. Everywhere the grid reads, toggles or recounts it, the -1 versus 0-or-more meaning stays the same. For the thumbnail size, I use MediaUtils.screenWidth / 2 in both dimensions. That matches the album adapter, which sizes its cover at screenWidth/2 and documents the thumbnail height as half of screenWidth. Picking any other field from MediaUtils would compile, but grid cells and album covers would then decode at unrelated sizes. I keep the ordering contract untouched: grid position i still uses photoItems[i] and effectItems[bucketPosition].images[i], so both lists must stay aligned.

The second problem is behavioural. The method around the animated overlay builds a view v: it sets ivAnimatedImage to FIT_XY and adjusts overlaySize. Then it stops, so the view is never attached anywhere and the user never sees it. The activity already keeps a selectedViews list and a tagCounter. The natural completion is to record v in selectedViews, add it to the llSelectedImages container, and bump tagCounter so the next view gets a fresh tag. I will cast that container to LinearLayout, so I need to import LinearLayout. I should also confirm in the layout that llSelectedImages really is a LinearLayout, because otherwise the cast fails at runtime.

Edge cases. addView throws if v already has a parent, so I need to check that the method always inflates or creates a new view before attaching it. Deselecting an image sets selectedOrder back to -1 and hides the overlay, and does not touch the app-wide counter. I am not changing that here. The recount loop still derives the bucket's selectedCount from how many orders are at least 0. With orders {-1, 3, -1, 5}, that is 2.

Other files need to line up as well. GalleryImage must expose imageUri and selectedOrder. The AlbumInfo entries in effectItems must expose images and selectedCount. MyApplication must keep getSelectedCount and setSelectedCount. These probably move together with the MediaUtils switch, but they still need a look before I rely on them.

For tests, the Robolectric base that resets the MediaUtils statics and registers a media-store provider is the right harness. A test should seed photoItems and a matching effectItems bucket, launch the picker, and check three things. First, imagePaths resolves through imageUri. Second, tapping an unselected cell gives it selectedOrder equal to the previous counter plus one and updates MyApplication's counter, and tapping it again sets the order back to -1. Third, the recount yields the expected selectedCount. Another test should drive the thumbnail-building path and assert that llSelectedImages gains one child and selectedViews grows by one per pick.